The complaint progress screen starts its network requests through the base activity's own coroutine helper, `launchData`, rather than through a scope tied to the activity lifecycle. We want these requests to belong to the activity's lifecycle so they stop with the screen and no longer depend on the home-grown launch helpers, which other screens are moving away from as well. The title bar's right-hand button must still open the complaint detail screen, now `ComplaintDetailsActivity`, with the loaded detail. Every screen should keep behaving as it does now.

Today `ComplaintSpeedActivity` has four loaders: `loadSpeedData`, `requestKaDetail`, `requestCustomerDetail` and `requestSbDetail`. Each one wraps its work in `launchData { ... }`, which probably comes from `BaseActivity2`. Each builds a params object, calls `NetworkClient.with(this).request(params, SomeTask::class.java)`, and reads `task.response?.result`. The three detail loaders return early through `return@launchData` when `isActivityDestroyed()` is true. They then hand the result to `agentView` or `customerView`. The title bar's right click starts `ComplaintDetailActivity` with `complaintDetail` as the "model" extra.

The need is to move off the custom launch helpers onto `lifecycleScope.launch`, the same move that `ComplaintAddActivity` (from `launchCoroutine`), `CashierDialogActivity` and `PoiSearchResultConfirmActivity` (from a bare `launch`) are making. With `lifecycleScope`, the coroutine is cancelled when the activity is destroyed, so the lifecycle owns cleanup instead of a helper whose behaviour I would have to trust. In this file I also switch the calls to `awaitRequest`, which I take to be the suspending form of the request. The other screens keep `request` inside their new scope. So here I only change what this file needs, and I don't assume anything about how `request` behaves elsewhere.

I could keep `launchData` and only fix the detail-screen reference, but that leaves this screen on a helper the rest of the code is retiring. I could also drop the `isActivityDestroyed()` guards now that the scope cancels on destroy. I'll keep them, because a response can still come back around teardown and the guard costs nothing. Their labels have to change from `return@launchData` to `return@launch`. That also needs the `kotlinx.coroutines.launch` and `androidx.lifecycle.lifecycleScope` imports.

`loadSpeedData` stores the detail before the schedule check, so the title-bar button gets it even when there is no schedule. I leave that ordering untouched. The button must point at `ComplaintDetailsActivity`. The old `ComplaintDetailActivity` name is probably renamed or removed elsewhere in this same set of changes, and I still need to check that no other caller uses the old name. I also need to check that `awaitRequest` returns a task with the same `response?.result` shape, so the reads stay valid.

Tests should pin down four things. Each of the four loaders still fills its view from `result`. Destroying the activity while a request is in flight leaves `agentView` and `customerView` untouched and raises no crash. The right-hand title button opens `ComplaintDetailsActivity` carrying the "model" extra. That extra is set even when the speed response has no schedule.